On the personal info screen, the address row shows the stored home address, but it cannot be edited. Tapping it does nothing, while the neighbouring rows (nickname, sex, birth, marital status, sexual orientation) all open an editor. Users should be able to tap the address and pick a province and a city from the same region data the app already uses elsewhere. The choice should be saved to the account and shown on screen right away, without changing how an existing stored address is displayed.

PersonalInfoActivity wires click listeners through a loop over row ids: llAvatar, llNickname, llSex, llBirth, llMarital, llSexual and llAccountSafe. llAddress is not in that list, so the address row is inert. The row only displays what the address load task reads back from baseaddr, which is probably "province id,city id" or names resolved through RegionDao. The test's stored value "广东,深圳" showing as "广东 深圳" suggests names pass straight through. I'll add llAddress to the loop and open a dialog with two WheelViews: provinces from regionDao.getRegionsByLevel("1"), and cities from getChildRegions of the selected province. A changing listener on the province wheel refills the cities and resets the city wheel to 0.

AddrAddAndUpdateActivity already has a RegionWheelAdapter that renders RegionInfo names. Writing a second adapter would duplicate it, so I'll make that nested class and its constructor public and reuse it. On confirm I send the ids joined by a comma, since that is the form the loader reads back. I'll keep the current secrecy flag as is_secret and put the chosen names, space-separated, in tvAddress. Edge cases: if the region table has no provinces I must not index into an empty list, and a province may have no cities.

The test stubs getAccountInfoByUser with a names-form address and checks it displays as-is. It then opens the picker from the dialog's content view, sets the province wheel to index 6 (广东) and the city wheel to 1 (深圳市), and confirms. It asserts the request carries baseaddr "440000,440300" and is_secret "1", and that the label reads "广东 深圳市". This depends on the seeded region ordering.